The collected-goods screen does not show the logged-in user's own favourites. Its list requests never say which user they are for, so the server cannot return that user's collection. Paging also misbehaves. Reopening the screen can carry on from an old page number instead of page 1. The first page loaded on entry is not kept in the list that later loads add to, so scrolling for more can lose or mix up items. The screen should always show the current user's collection, start from page 1 each time it opens, and page through it cleanly.

Today every request in `CollectCommodityActivity` builds its URL as `WebConstrant.pageGoodsList` followed directly by `"&page="` and a page number. This happens in three places: the initial load, pull-down refresh and pull-up load-more. None of them adds the user identifier. Because the page part is appended with `&`, the base string probably already carries a query string that ends in a user parameter waiting for a value. Without that value the server either returns nothing useful or returns a collection that is not the user's. The identifier is already stored in preferences under `"uuid"` and can be read with `SPUtil.getInt`. Other screens read it the same way, for example the seller centre when it calls `getbyuid`. I'll add it right after `pageGoodsList` in all three calls so they stay consistent. Fixing only the initial load would just move the bug to refresh and load-more.

Paging depends on `LoadMoreDataTime`, and nothing in `onCreate` sets it. It is probably kept across activity instances or left at whatever value the last visit reached. That would explain why a second visit can ask for a later page first. Setting it to 1 in `onCreate`, next to the fresh `rows` list, ties the counter to the list it feeds.

The initial load sets up the adapter when the response has rows, but it never puts those rows into the `rows` field. Load-more and refresh probably read or add to `rows`, so after the first load-more the list would be missing page one. I'll add the initial page to `rows` at the point where the empty-state view is hidden. That way `rows` holds everything shown from the start. I still need to check that the adapter and `rows` stay consistent afterwards, and that refresh clears `rows` before adding, so items are not doubled.

`AttentionShopActivity` has the same three gaps and gets the same fixes. It also has its own problem: it calls the goods endpoint instead of the merchant one. One open question is what `SPUtil.getInt` returns when `"uuid"` has never been saved. The request would then name a user that does not exist, and the empty-state view should cover that case. A test should check four things. The built URL contains the stored uid before `&page=`. Reopening the screen requests page 1. After the first load `rows` matches the first page. A load-more then asks for the next page and adds to it without duplicates.